UserDao quietly ignores bad input: saveContact returns without a word when given a null user, and getUser returns null for an empty IMID. That hides caller bugs behind "not found" results. The DAO should stop masking a missing user, so misuse surfaces where it happens.

Right now saveContact returns early when the user is null or its username is empty. getUser returns null before touching the database when the username is empty. Both guards make a caller bug look like a normal outcome. A null user is silently dropped, and a blank IMID looks the same as "no such contact". I want a null user in saveContact to fail on the spot. The empty-username check stays, because a blank IMID is still not worth writing. In getUser I am dropping the guard completely and letting the query run.

Edge cases follow from that. saveContact(null) now throws a NullPointerException when it reads user.username. getUser("") runs the query with an empty IMID. That probably matches no row, so the method still returns null as its comment says. getUser(null) is different. The null goes into the selection arguments, and Android's SQLite binding probably rejects it with an exception rather than returning null.

Because of this, the callers need a look, to make sure they check the IMID and the user themselves. Tests should cover three things: a null user in saveContact throws, an empty IMID in getUser returns null, and a valid IMID still returns the latest contact's name and photo.